The start runner, which drives the app through Robolectric and prints what a user would see, cannot follow the new sign-in flow. Robolectric's package manager reports no WebView, so the app treats the device as WebView-less. When the login screen finishes under the sign-in screen, the runner keeps it on its stack. A WebView that is still hidden while its page loads is not printed at all. The runner should show the sign-in flow as a user on a phone would see it.

At present the runner starts `MainActivity` with nothing set on the package manager. Robolectric lists no system features, so code that checks for `FEATURE_WEBVIEW` probably takes the non-WebView path (the sign-in activity falls back to a Custom Tab). A real phone has a WebView, so I declare the feature on the shadow package manager before building the activity. The new sign-in test does the same.

For the stack, the present code only pops the top entry and restarts the parent. When the login activity calls finish while the sign-in screen sits above it, that entry stays in `stack` and is never destroyed. I keep the top entry as it is. In every entry below it, I destroy and remove each one whose activity `isFinishing`, and print "finished" with its class name so the output shows it leaving. I compute `dropLast(1)` before removing anything, so the list does not change while I walk it. The "no activity left" message now sits in `run`, after the step loop ends, rather than in the pop routine, so it is printed once at the end and not on each pop.

For printing, `printViews` returns early for any view that is not shown. A sign-in WebView is probably kept hidden until its page finishes, so the user sees nothing. I print such a WebView only when its parent is shown, labelled as loading, with its last loaded URL, so the sign-in page can be followed. A check worth adding is that after sign-in the login activity is reported as finished and is gone from the stack.